Several tests launch a separate JVM, and each one builds its own java command line with the java.home binary, the class path and redirected error output. These copies have already started to differ in their options. The tests should start child JVMs one consistent way, so the setup is kept in a single place.

GraphTest runs Graph_test in a JVM of its own for each file. The reason is that vertex ids count on from a static counter. It builds a ProcessBuilder by hand from System.getProperty("java.home") + "/bin/java", "-cp" with the test class path, the class name and the file path, then calls redirectErrorStream(true). PreferenceMenuTest, LauncherTest and FileMenuTest each build nearly the same command in their own way, and only some of them pass --add-exports for the motif look and feel. I want one helper on EditorFixture that takes JVM options first, then the class and its arguments. It returns a ProcessBuilder that already merges stderr, so callers can still chain directory() or redirectOutput().

GraphTest needs to import EditorFixture from jp.garsaza.celldesigner. The single call then replaces the hand-built command. The helper adds --add-exports for every caller, which GraphTest did not pass before. That flag should do no harm to a plain graph run, but it is worth checking that the output is unchanged. Error output still comes merged into the input stream, so the existing checks on the output and on exit code 0 should still hold.